The code that toggles view visibility uses the raw integers 0 and 8 instead of View.VISIBLE and View.GONE. Each one needs a comment to explain it. Readers have to remember the mapping, and mistakes are easy. The named constants should be used consistently, with no change in behavior.

In ChartFragmentCallback, the four lock overlays (flLockGoodToFly, flLockWindGusts, flLockTemperature, flLockPop) are set to `if (!unlocked) 0 else 8`. A comment above them explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in several other classes: the premium card in the tab bars, the map style lock, the select-place focus listener, the home observer, and the ad containers. Some of them mix the two styles, for example `View.VISIBLE : 8`. The literals are correct, but they only make sense with the comment beside them. I will replace each literal with View.VISIBLE or View.GONE. Then I will cut each comment down to its intent, such as "Lock overlays show only when locked", and drop the numeric mapping.

The values match exactly, so behavior does not change. The unlocked computation and the postDelayed overlay tasks stay as they are. I need to check that each touched file imports android.view.View. Some files need the import added, and other call sites probably still need a look. In the focus listener, `hasFocus ^ true` reads more clearly as `!hasFocus`. A test should show that the overlays are VISIBLE when locked and GONE when unlocked.